The AsyncTask callbacks in the album list fragment name their parameter "o". It holds the loaded cursor, but the name says nothing about that, and it reads much like a zero inside conditions such as the null check. The sibling fragments for genres, details and songs use the same callbacks. The parameter should get a descriptive name, used consistently in all of these fragments, with no change in behaviour.

Right now onCancelled and onPostExecute in the album loader take an Object called "o". onCancelled closes it as a Cursor if it is non-null. onPostExecute hides the progress bar, then checks "!isCancelled()&&o!=null" and passes "(Cursor)o" to the new adapter_album_recyclerview along with selectedAlbums. The one-letter name hides that this is the task's result, and the cramped null check is hard to scan. I'll rename the parameter to "result", which matches AsyncTask's own vocabulary, and update every use: the close call, the super call, the condition and the adapter constructor.

This is purely a rename, so the logic stays as it is. The album fragment keeps its nested if that shows the warning text rather than the early return the other fragments use; changing that belongs in a separate change. The same rename goes into sakalam_gen, sakalam_min and sakalam_so so the four loaders read alike. I'll also check that no local variable named "result" already exists in those methods. No new tests are needed. The existing behaviour of closing the cursor on cancel and showing the adapter or warning afterwards should still hold.